In the pre-quote inquiry list, rows sometimes show text that belongs to another inquiry. The "由 … 于 … 发起" requester line can show someone else's name. The "共询 N 件配件" accessory count can show a stale number when the inquiry has no accessories. Each row should show only its own data, and these lines should be blank when there is nothing to show.

In BeforeInquiryListAdapter, viewHolder.commercial is only set when both name and the formatted str_date are non-null. viewHolder.accessoryCount is only set when accessoriesCount is non-zero. The list reuses views through the ViewHolder, so when a row skips these setText calls, the TextView keeps whatever the previous occupant put there. That is why a recycled row shows the wrong requester or accessory count. The fix is to give each conditional branch an else that clears the text with setText(""). I could hide the views instead. But clearing keeps the row layout stable, and it matches the same fix in ShippingAdapter for the default entry. I'll update the comments so they describe the new behaviour, not the leak.

Edge cases: name present but the date formatting returns null, and getAccessories() null or an empty list. Both should now clear the line. Other setText calls in this getView probably need a quick look for the same pattern. A test should bind a row with a requester and accessories, then rebind the same convertView with an inquiry lacking them. Both TextViews should then read empty.